In the follow tab's TV tracker, each group has a bottom-right button that swaps in the next batch of videos. When a group holds exactly as many videos as it shows at once, there is no other batch. Pressing the button should then leave the row as it is, not blank it, break it or jump to a wrong slice. Groups with more videos should still cycle as they do now.

The existing test already pins the normal case. Pressing the right-bottom button on row 0 of `tracker.rvTrackerTvGroups` changes the first title from "请回答1988" to "长安十二时辰". The boundary that can go wrong is a group whose video count equals `getShowNum()`. Advancing the offset by `showNum` then probably lands exactly at the end of the list. Depending on how the wrap is computed, that could give an empty slice, an out-of-range read, or a rotated row. The right outcome is that the same videos stay, because there is nothing else to show. The paging logic behind the button still needs a look to confirm it wraps back to the start in that case.

To cover this, I cut the second group in `tracker.boxResults` down to its first `getShowNum()` videos and pass it to `setVideos`. I copy the `subList` into a new `ArrayList` so the adapter does not hold a view backed by the original list. Then I record row 1's first title, press its button, and assert that the title is unchanged. The row 0 assertion stays in place, so ordinary cycling remains covered alongside the edge case.